Screens that set up the action bar without a cart pass no activity down to the shared action-bar setup. The overlay and cart code later dereference that context and crash. These screens should get a real activity so the action bar works without crashing.

Today setCustomActionBarWithOutCart forwards to setCustomActionBarWithBack with null for the Activity argument and an empty string for the last parameter. Its own doc comment says the overlay and cart code dereference that context later. So any screen using the no-cart variant can hit a NullPointerException once those paths run. The signature has no Activity parameter, but it does receive myLayout. That view was inflated with the activity's context, so myLayout.getContext() cast to Activity gives the right object without touching any caller.

The other option is to add an Activity parameter, which is what setCustomActionBar already does. That would mean changing every caller, so I prefer the cast. The risk is that the layout was inflated with a ContextThemeWrapper or the application context, in which case the cast throws ClassCastException. Inflaters in these screens probably come from the activity, but the callers still need a look. I also update the doc comment. A test should call the method with a layout inflated from an activity and check that the overlay and cart code runs without a null dereference.